The bug-report screen writes its log file to a folder on shared external storage and attaches it to the email with a plain file path. That leaves the report log exposed in shared storage, and on newer Android versions the mail app cannot open a raw file path at all. The log should stay private to the app, and the mail app should still receive it as an attachment it can read.

Right now LOCAL_LOG is a full path under Environment.getExternalStorageDirectory(), in a "carrorama" folder. The activity calls writeToFile with that path and then builds the attachment with Uri.fromFile. Writing there needs shared-storage access. A file:// Uri handed to another app is probably refused on newer Android (FileUriExposedException from API 24), and even where it is allowed, the receiver needs its own storage permission to read it. The fix I prefer is to keep the log in getCacheDir() and expose it through FileProvider with the "br.com.telnetia.carrorama.fileprovider" authority. That puts nothing in shared storage and removes any need for a storage permission. Simply moving the file to an app-private directory would not be enough on its own, because the mail app could not read a file:// path there.

LOCAL_LOG becomes just the file name, and both the write and getUriForFile resolve it against getCacheDir(). The intent needs FLAG_GRANT_READ_URI_PERMISSION, or the content Uri is unreadable to the receiver. The NavigationDrawerActivity variant of this screen writes through FileTools into CARRORAMA_FOLDER, so it needs the same treatment. The provider still needs a look: I expect it is declared in the manifest with a paths resource that covers the cache directory, and that has to be confirmed. A test should check four things. The attached Uri has the "content" scheme. The grant flag is set. Reading the Uri through the ContentResolver returns the same bytes as the file in the cache dir, including the report description. No log is left in the external carrorama folder.